When the settings screen is re-created by the system, for example after a rotation, it should rebuild its preferences just as on a fresh open. This includes a signed-in user whose account details fail to load: the security section should still show only the password entry.

The existing test reaches settings through the openSettings helper, so it only checks a freshly started SettingsActivity. It never checks one the system has destroyed and rebuilt. I still need to look at how SettingsActivity attaches its preference fragment and fills it. The likely cause is that the setup runs only on first creation, so a re-created screen has an empty or stale fragment. The fix belongs in the activity so that every creation rebuilds the fragment, rather than in how the test opens the screen.

For the test, I keep the wrong-token sign-in so the account cannot load. I then build the activity with Robolectric, run setup and recreate it, and wait until findPreference("app_theme_name") returns something, because the preferences are probably filled in asynchronously. The test should then confirm that the last group on the screen is titled security and holds only the password.